There is no test that proves scanning an asset's code actually looks the asset up. A signed-in user opens property lookup from the main screen's left menu and scans a code. They should then see that asset's details, here the "Máy tính xách tay" with code MT-001 for the scanned "CCDC_SN0001". Without a test, a break anywhere along that path can go unnoticed.

The existing payment-job tests drive the app through helpers like app.signedIn, app.pressText and app.until, and they check the rendered screen. Nothing covers the scan path. I'll add one test that goes the way a user does. It grants the CAMERA permission through the shadow application and signs in as an.nguyen. It waits until the portal store has an "assetSessions" record, because the main screen probably opens its asset-register session first and the lookup needs it. Then it presses the property_lookup entry inside left_menu and waits for ScanCodeActivity.

A Robolectric camera can't produce frames, so I'll act as the scanner's frame decoder instead. I encode "CCDC_SN0001" with QRCodeWriter, turn the bit matrix into ARGB pixels, and decode it through MultiFormatReader with HybridBinarizer. That gives a real zxing Result. Building a Result by hand would be the other way, but a decoded one matches what the scanner hands over. The codeScanner field on the activity is private, so I reach it by reflection and call its decodeCallback.onDecoded with that Result. The assertion waits up to 10000 ms for the screen to show both "Máy tính xách tay" and "MT-001". On failure it prints the screen and the last toast, so an error message from the lookup shows up in the report.